The end-of-round flags `hasBonusA`, `hasBonusB` and `hasBonusC`, plus several row tables in the game screen, have placeholder names. Readers cannot tell what they mean without tracing the logic. Rename them to say what they mean, with no change in behaviour. Tests reference the flags by name.

In `endRound`, the three flags are set as follows. `hasBonusA` is true when `points` beats `scores[playerLevel]`, and that score is then stored. `hasBonusB` is true on a win when `playerLevel` is below 2 and points reach 300 × (playerLevel + 1). `hasBonusC` is true on a win when the current `gameType` was not yet in `cleared`. `hasBonusB` also drives the state-22-to-23 transition that increments `playerLevel`. In the draw code they choose between three texts: miscTexts 23, 24 with the next level number, and the one after. So they mean new best score, level up, and mode cleared. I'll rename them to `newBestScore`, `levelUp` and `modeCleared` instead of adding comments, because the fields are public and read from several places.

The declarations in `GameScreen` need the same renames, as do its blinking result text and the round tests. While I'm in that file, I'll rename `rowKinds1`/`rowKinds2` to `resultRows`/`rewardRows`, matching which state draws them, and `rowTable1`/`rowTable2` to `roundChapters`/`roundSections`. This is purely a rename. The existing tests already assert all three flags true after a winning first round and `levelUp`/`modeCleared` false after a loss. They only need the new names and should still pass unchanged in meaning.